In `ChunkManager.drawBar`, the local variable holding the number of middle bar pieces between the two end caps is just called `a`. That makes the loop and its explanatory comment hard to follow. Give it a descriptive name without changing how the bar is drawn.

Today `drawBar` subtracts two cap widths (the width of `BattleScreen.cursorImage2`, doubled by the left shift) from `w` and divides by one cap width, storing the result in `a`. The loop then runs `a + 1` times, placing each piece one cap width past `x` and stepping by a cap width. The comment above it uses `a` by name and works through w 48 with a cap of 10: integer division gives 2, and the loop draws pieces at x+10, x+20 and x+30. The name `a` says nothing about its purpose, so readers depend on that comment.

I'm renaming it to `pieceCount` in the declaration, in the loop bound and in the comment. Keeping the comment in step matters because it refers to the variable directly. The repeated `Painter.imageWidth` calls could be hoisted into a local, but I'm leaving them alone so this stays a pure rename. The arithmetic, the `+ 1` in the loop bound and the clamp logic for small `w` don't change. A regression check only needs to pin that w 48 with a 10-wide cap still yields three pieces at those offsets.